The compiled image spec for brown_shoes does not behave like its Ruby source. The script is initialized with an empty descriptor, so it sets up none of the call-site metadata that its method bodies depend on. The image call in the before block also builds its options hash with an empty symbol as the key, where the key should be :id. As a result the image element is not registered under its intended id, and the spec's lookups by that id fail. The compiled class should match the spec source.

Right now the image_spec constructor calls initFromDescriptor with an empty string. The method bodies still call getCallSite7 through getCallSite(10) and friends, so those call sites are used without the descriptor that should define them. The before-block body builds its options with RuntimeHelpers.constructHash, using getSymbol1(runtime, "") as the key and getString3 as the value. That means the image is passed a hash keyed by an empty symbol, not :id. The spec then probably checks elements with have_key on that id, and it can't find it.

The fix has two parts. First, the descriptor needs to list the method names this script calls along with their call types: require, expand_path, +, dirname, describe, before, app, image, it, should, elements, have_key, after, dispose and frame. The ordering has to match the slot numbers the bodies already use, like callsite 7 for image and 8 and 9 for expand_path and +. I'm not going to introduce any new helper methods. The body already uses the getCallSiteN and getSymbol1 accessors, so the smallest correct change is to fill in the descriptor and pass "id" as the symbol name. The setByteList entries, including "/images/shoe.jpg" and "image", stay as they are.

The same two defects show up in elementary_button_spec, element_methods_spec and check_spec, and probably in other spec classes too, so I'll make the same fix there. Each one needs its own descriptor matching its own call sequence. The trailing counts in the descriptor have to agree with how many call sites, symbols and strings the body actually uses. To verify, I'll run the image spec and confirm two things: the class loads without call-site errors, and elements contains the key "image" after the before block runs.